Customization settings can crash the app when the stored settings array is not the expected payload size. Writing one value, copying in a full payload, or reading a value for the UI can all index past its end. Separately, resetting device state on disconnect leaves the slave bud's charging flag set. Writes should always succeed, reads should fall back to "no value", and a reset should clear every charging flag.

Today `customisationSettings` is written by index in the single-value setter, after an earlier check that can return early. `setCustomizationValues` only checks that the incoming `values` is `Commands.BUD_CUSTOMIZATION_PAYLOAD_SIZE` long and then copies into the stored array without checking that array's length. If the array was replaced with one of a different size, probably somewhere else, these writes go out of bounds. I could clamp each write, but then a short array would silently drop values. Instead I reallocate it to the payload size before writing, in both setters. Existing contents are discarded only when the size is already wrong.

The reader in the customization activity's `getSettings` only bounds `position` by the payload size. It also needs to check the array's own size, returning 0xFF, which the UI treats as no value. The reset routine clears `isMasterOnCharge` but never clears `isSlaveOnCharge`, so I'll add that. Tests should cover three cases. First, setting an index or copying a full payload into a wrong-sized array works and leaves the array at payload size. Second, reading past a short array returns 0xFF. Third, reset clears `isSlaveOnCharge`.